The status enum companions for subscribers and SMS message details expose their enum serializer under the property name `serializers`. Callers expect the singular `serializer`, the name used elsewhere for a type's serializer. The property should be reachable by that name so the models serialize consistently.

Today `SubscriberStatusCompanion` has a `serializers` getter. It builds an annotated enum serializer for `Subscriber.Status` with the wire names "active", "inactive" and "deleted" and three null annotation entries. `SmsMessageDetailStatusCompanion` has the same plural name for its five-value status enum. The plural is probably just a misnaming. Anything that looks the property up as `serializer`, whether the model classes or generated wiring, will not find it. The fix is to rename the getter in both companions and leave the body untouched. The serial name, the wire names and the null annotation arrays stay as they are.

I am renaming rather than adding a `serializer` alias next to the old one, because a leftover plural name would only invite the same confusion again. The companions are `internal`, so any breakage stays inside this module. I still need to search for remaining `.serializers` references and update them. The doc comment's rule that the names, the annotation entries and `values()` stay equal in count still holds. A test should round-trip each status value through `serializer` and check the lowercase wire strings for both enums.